In the motive list, when rows are scrolled and their view holders are recycled, a row can wrongly show the progress bar or a stale percentage left over from an earlier item. Each row should show only its own state: the progress bar only for evaluation type 1, and a value only when that item has one.

Right now onBindViewHolder only ever makes barraValor visible, and only when getItemCodigoTipoAvaliacao returns 1. Any other type leaves the bar in whatever state the holder had before. The same goes for txtBarraValor: it is written only inside the branch where itemRec has a pontuacao above zero, and possibly the valor branch further down. RecyclerView reuses holders, so a holder that once showed a type-1 item keeps its bar and its "75%" text when it is rebound to a type-2 item or to one with no score.

The fix is to set both states on every bind. I add an else that sets the bar to GONE, and I clear the text before the score branches run. I pick GONE over INVISIBLE so that non-type-1 rows collapse the space, which probably matches what the layout does by default. I still need to check whether the checkbox image is reset on every path. A test should bind a type-1 scored item and then a type-2 unscored item to the same holder, and assert that the bar is GONE and the text is empty.